The bubble activity brings in two members under local aliases: the messaging toolbar composable as "Toolbar" and the string-extra helper as "getStringExtra2". Readers cannot tell what these names stand for without checking the imports, and "getStringExtra2" reads like a second, different function. The activity should use the real names so that its code is clear and can be searched.

Right now the activity imports messaging.compose.MessagingToolbar as Toolbar and app.activity.extensions.getStringExtra as getStringExtra2. Toolbar is generic enough that it looks like a platform or Material toolbar. getStringExtra2 suggests an overload or an alternative helper, but it is only a rename. Nothing in these aliases changes behaviour. They only hide where the calls come from. The fix is to drop both `as` clauses and call the members by their declared names: MessagingToolbar(...) inside composeView.setContent, and getStringExtra("BUBBLE_USER_ID") when building the bundle for openMessagingFragment.

The one real risk is the extension. Inside an Activity subclass, a bare getStringExtra(...) could resolve to a member instead of the imported extension. Kotlin prefers members over extensions, so I need to confirm that AppCompatActivity has no getStringExtra(String) member. Intent has that method, but the call here goes through the activity, not through intent. It's probably fine, and the alias was perhaps added out of caution rather than need. I should also check that nothing else in the file or its imports is named Toolbar or MessagingToolbar, because that would clash. A test should pin down that the fragment bundle still holds the BUBBLE_USER_ID extra under "partnerChiffre", and that the bubble screen still renders the messaging toolbar with the user name and image.